The home screen's banner setup is hard to read and maintain. It goes through single-letter members of the banner: the view list, the looping copy, the auto-play flag, the item-inflating and data-setting methods, and the start call. Nobody can tell what the code does without digging into the banner class. These members should have descriptive names. The banner should behave exactly as it does now.

When a banner result arrives, HomeFragment builds a fresh view list, banner.c, so that a repeated response replaces the pages instead of adding to them. A null bannerList is treated as empty, and desc is non-null only in that case. It inflates one view per entry through banner.d(). When banner.g is set and there are fewer than three views, it copies them into banner.b and adds one inflated view. If that list then has two views, it adds another. Finally it calls banner.g(...) with the views, list and desc, and calls h() on mBinding.banner. The field g and the method g share a letter, which makes this code especially confusing.

I'm renaming these to views, hackyViews, autoPlayAble, inflateItemView, setData and startAutoPlay, matching what each one does here. I'm not restructuring the logic. The rename has to land on the banner class itself, and every other caller probably needs the same update, so I still need to search for them. The other files get a similar pass, for example Glide calls and CommonUtils.isEmptyText. A test should check that nothing changes: view counts for 0, 1, 2 and 3 entries with auto-play on and off, replacement on a repeated result, and auto-play starting afterward.